The safe block's interaction path has several rough edges. Using the block should open the password prompt only on the client. On the server, the use call should just report the interaction as consumed and never touch screens. Password rules are loose: an empty password or one longer than 64 characters should be refused. The action packet should carry both text fields intact at full length. After a world restart, the owner should still be recognised. Setting a password again should produce fresh stored salt. Unlocking after a restart should close any stale menu before the safe menu opens.

Today the safe's use method seems to go straight to opening the prompt. The test only checks the end result, "screen opens: Secure Safe", through the scripted player. Nothing pins what happens when the method runs with the server level. If it reaches for the Minecraft client singleton there, a dedicated server would break, and an integrated one would open a screen from the wrong thread. So I want the use override to check the level's side. On the server it returns InteractionResult.CONSUME and does nothing visible. On the client it opens the prompt. The test can call m_6227_ directly with game.server and null everything else. That means the server branch must not dereference the player, position or hit result before the side check.

The prompt screen's title also changes. The harness reports "screen opens" with no title, so the prompt probably no longer passes the block's display name. That expectation needs updating both in the plain use test and in the password-change test. The menu itself still reports "menu opens: Secure Safe".

On the data side, the packet test currently sends an empty second field. That hides whether the second string is limited the same way as the first. I'll send 64 "b" characters and require an exact round trip. The read limit for both strings in decode has to be at least 64. setPassword should reject the empty string and anything over 64 characters by returning false. That keeps it consistent with what the packet can carry. The 64 versus 65 boundary is the edge worth asserting.

Persistence needs a closer look. After "restart", isOwner(game.player) must still be true. Owner comparison probably has to be by UUID rather than by player object identity. I also want setPassword to draw a new PasswordSalt each time it succeeds instead of keeping the one loaded from NBT. The test reads the salt bytes from save(), sets the same password again, and expects different bytes. Loading an empty CompoundTag must still clear both owner and password. The unlock-after-restart path should produce "menu closed" before "menu opens: Secure Safe". That probably means the unlock handler closes whatever container the player has open before opening the safe's menu. I need to check where that handler lives.

The tests to keep are these. The direct server-side use call returns CONSUME and leaves the client screen null. The client path reports the untitled prompt. The packet round-trips two 64-character fields and is still dropped without a sender. setPassword refuses empty and 65-character inputs. Ownership and items survive a restart, and each successful setPassword yields a new salt. The test file needs an import for InteractionResult. I also drop the stale comment on the send helper.